The bike connect view model's Kotlin and Java sources no longer match the APIs they call. The logger lives in the `logging` package now, not `app.logging`. IoT settings are reached through a singleton instance. The data folder is read through a getter, and the defense "IoT open" flag is exposed as `isIoTOpen`. As a result, the MQTT timer, the defense-disable path and the disconnect handler do not compile cleanly. I want these call sites brought in line with the current APIs. The freshness check, error recovery and disconnect behaviour must stay exactly as they are today.

The MQTT timer extension on `BikeConnectViewModel` imports `app.logging.AppLog`. It reads and writes `BikeIotSettings.iotDefenseUpdateTime` as if it were static. It reads `ContextResources.mInstance.dataFolder` as a property and sets `info.defense.ioTOpen` in its catch block. The logger now lives in `logging.AppLog`, and the settings are held by `BikeIotSettings.instance` with the accessor `ioTDefenseUpdateTime`. Since `getDataFolder()` is a plain method, I call it explicitly, and the defense flag's Kotlin name becomes `isIoTOpen`. I'm only renaming accessors, not redesigning anything. The surrounding logic stays as it is.

The freshness check keeps its exact shape. If the call isn't forced (`!current`), the stored update time is non-negative, and `nowSeconds - updateTime` is at most 300, the tick returns early. On any exception it still sets the update time to 0 so the next tick retries, resets the live data, sets `ErrorState(e, 6)`, and clears both `isIoTOpen` and `notifyMoving` before saving. `DisableDefenseLambda` needs the same flag rename. In `DisconnectHandler`, the Java class types the logger as `MultiDispatcher` and launches the coroutine by hand with `ViewModelKt`, `CoroutineBuilders` and `IoDispatcher`. I replace that with a typed `AppLog` and a call to `viewModel.launchDisableDefense(isPrimary)`, which keeps the Java side free of coroutine plumbing. That helper has to exist on the view model and launch on IO in `viewModelScope`, with `isPrimary` passed through unchanged. I still need to confirm that before calling it done, along with any other `app.logging` imports.

A test should cover three things. A tick within 300 seconds of a non-negative update time skips unless forced. An exception resets the update time to 0 and turns off `isIoTOpen` and `notifyMoving`. A disconnect triggers the defense disable only after the state reset.